The model class behind the slide-out navigation menu is called MenuItem2. The name is unclear, says nothing about what the class represents, and reads like a leftover duplicate. I want it renamed so that its purpose as a navigation drawer entry is obvious. HomeActivity and MenuAdapter are its users and should read naturally. The drawer must look and behave the same as before.

HomeActivity builds the drawer list by creating four MenuItem2 objects. Each takes a title from navTitles and an icon resource id from navIcons, and icon lookup falls back to -1. MenuItem2 is a small model holding a name and an icon resource. MenuAdapter keeps a list of them, returns them from getItem, accepts them in setItems, and binds getName and getIconRes into the row views. The only problem is the name. The "2" suffix gives a reader no hint that this is a drawer row. It is also easily confused with Android's own MenuItem.

I am renaming the class to NavDrawerItem, constructors included, and moving the file to match. I am not wrapping or subclassing it, since a clean rename leaves nothing ambiguous behind. The import and the four constructor calls in HomeActivity must follow. So must every type, return type and local variable in MenuAdapter. I will also search the project for any other reference, such as other activities or layouts that name the class. No behaviour changes, so the real check is that everything compiles. The drawer should still show the same titles and icons in the same order.